MainActivity, like several other screens, uses bare numbers: an SDK level of 8 to decide whether to relax StrictMode, and 4 to pick which bottom tab to highlight. Readers cannot tell what these mean. The literals should be replaced with named values so the intent is clear and stays consistent across screens.

Right now onCreate in MainActivity checks Build.VERSION.SDK_INT >= 8 before installing a permitAll StrictMode thread policy. Later it calls fragTab.higlightCurrentScreen(4) on the CommonTabFragment found by R.id.frag_tab. Both numbers only make sense if you already know that API 8 is Froyo and that tab index 4 is the store. The SDK check can use the platform's Build.VERSION_CODES.FROYO, which has the same value, so behaviour does not change. The tab index has no platform constant, so I am using a named constant on CommonTabFragment, SCREEN_STORE. I am not introducing a local constant in MainActivity, because SeeallSingle and HomeScreen make the same call with 1 through 4.

SCREEN_STORE has to equal 4, and the other tab constants have to match the indices they replace. Otherwise the wrong tab lights up. That mapping is what a check should pin down. The same cleanup is going into RhymesDetails, RhymesDetails_bundle, SeeallSingle and HomeScreen, where HomeScreen and RhymesDetails_bundle also get HTTP_OK and HomeScreen gets network-state constants, so I am keeping the naming consistent across those files.